In DustbinActivity, SpHelper and Toaster are imported under the old names SpUtil and ToastUtil, while StatusBarHelper, imported in the same file, keeps its own name. Anyone reading the code has to keep the alias mapping in mind. Searching for SpHelper or Toaster usages also misses this file. Other screens bring in the same helpers under different aliases, so one class appears under several names across the project. The file should use the helpers' real names throughout, including the header comment that describes where the count is stored. Behaviour must stay exactly the same.

The activity imports unnamed.SpHelper as SpUtil and unnamed.Toaster as ToastUtil. Every read and write of the "dustbinCount" key goes through the alias. That covers the add callback's cap check, the putInt of count plus one, the clear button's greater-than-zero guard, the putInt of zero on confirm, and both reads in updateViewState, the visibility check and the when over the image count. The one toast, "最多支持丢入1000个纸团", also goes through ToastUtil. The file-level comment says the count lives "in SpUtil", which is a name no real class has.

The aliases probably date from when these helpers carried Util names, and they were kept so call sites would not need editing. The cost is that each file now invents its own name for the same thing. MapLocationFragment uses ToastUtils and StatusBarUtils, and BMICalculatorActivity uses ToastHelper. A reader cannot tell that these all mean Toaster without checking the imports. I'm dropping the aliases here and in those sibling files rather than standardising on one alias. An alias still hides the real type, and the real names are already short and clear. I'll also fix the header comment so it names SpHelper.

This is a pure rename at the reference level, so the logic must not change. The cap check stays "< 1000" before the write, so at 999 one more add stores 1000, and at 1000 the toast fires. The clear path still zeroes the count before DustbinRepository.instance.clear() and the refresh, so updateViewState takes its empty branch. The when cases over the count are untouched. I need to make sure no SpUtil or ToastUtil reference is left anywhere in the file, including calls further down in the when branches or in notifyAdapterChanged. A leftover reference would fail to compile, because the alias only exists through the import. I also need to check that no other import in the file already brings in a different SpHelper or Toaster that would clash once the aliases are gone. StatusBarHelper is already imported plainly here, which suggests the project resolves these names without ambiguity.

In the other files, the same cleanup includes calls spelled StatusBarHelper.Companion.x, ClickHelper.Companion.x and NumberValidator.Companion.x. These collapse to the direct form, and a local val that just holds the StatusBarHelper reference goes away. Those edits are cosmetic as well, since companion members can be called through the class name.

There is no logic to test beyond confirming the build compiles and that behaviour holds. A useful check, if the add flow can be driven, is that adding from 999 stores 1000, adding at 1000 shows the toast and leaves the stored value unchanged, and confirming a clear sets the count to 0 and hides the clear label and list. Those cases pin down that the renamed SpHelper and Toaster calls still reach the same storage key and the same message.